Restoring a forecast group from a Parcel depends on how the nested forecast Type, Model and Hierarchy declare their Parcelable creators. If those declarations change shape, the group stops compiling or unparceling. Forecast groups need to keep round-tripping through Parcels reliably.

The Parcel constructor of ZCRMForecastGroup reads a long, a string, then the type, model, a boolean stored as an int, the hierarchy and a parcelable. It rebuilds the three enums-like parts by calling createFromParcel directly on ZCRMForecast.Type, Model and Hierarchy. That only resolves when each companion object is itself the Parcelable.Creator. Elsewhere in the SDK both forms exist: ZCRMUserDelegate is moving to a companion named CREATOR, while ZCRMFieldDelegate uses a plain companion with a @JvmField CREATOR property. The forecast types probably use, or will use, the latter.

Calling Type.CREATOR.createFromParcel works under both forms, so I go through CREATOR explicitly. I won't rewrite each type's creator just to fit this call site. The read order and the int-to-boolean check stay as they are, so the Parcel format does not move. A test should write a group to a Parcel and read it back, then check that the id, name, type, model, flag, hierarchy and nested parcelable all match.